Every test that needs the home screen launches it through one of two near-identical helpers: one in the feed tests and one in the shared test app class. On top of that, any test that plays a video must first register that exact episode's URL with the fake media player, or playback fails. Video tests even reach into the feed tests for these helpers. I want one shared way to launch home, and every stub backend video playable at 4 s by default. Adding a test should not depend on remembering which ids to register.

Today FeedTest carries two static helpers. home() starts the stub backend through TestApp.startBackend(), builds SplashActivity, idles until the splash is finishing, and follows it to FeaturedActivity. playable(id) builds the stub URL for videos/<id>.mp4 and registers a 4000 ms MediaInfo with ShadowMediaPlayer for that single data source. TestApp already has a launch method that ends the same way, following the splash to FeaturedActivity with its own follow helper. So the splash-to-home sequence exists twice, and follow also exists twice, since ScheduleScreens has one. VideoTest statically imports home and playable from FeedTest, which couples two unrelated test classes.

The real friction is playable. playingTellsTheFeaturedOrTheSeriesEpisode has to know that clicking the header and the first series cell will request 1204 and 1101. VideoTest's play() has to register 1204. The ids come from the stub's data and not from the test's intent, so a new test or a changed stub feed breaks with a media error that does not point at the cause. Rather than register per data source, I will install a media info provider on ShadowMediaPlayer inside TestApp.startBackend(). It answers every data source with a 4000 ms MediaInfo, kept in a named constant. Starting the backend is the moment the app is pointed at the stub, so it is the natural place to declare that the stub's videos play. That lets me delete playable entirely and drop the ShadowMediaPlayer and DataSource imports from FeedTest.

For launching, I keep TestApp.launchHome() as the single entry point. FeedTest's home() goes away, and every call site, including the Intent context in aFeedThatCannotBeLoadedSaysSo, uses TestApp.launchHome(). TestApp's duplicate follow is removed and launchHome delegates to ScheduleScreens.follow. TestApp then no longer needs the Activity, Intent, assertEquals or assertNotNull imports. VideoTest imports TestApp instead of the FeedTest helpers. I should confirm that launchHome calls startBackend before building the splash, as the old home() did. Otherwise the provider and backend.url would not be set. The "once per class loader" wording on startBackend no longer fits and gets rewritten.

On edge cases, the provider answers for any URL, not only stub videos. That is acceptable in these tests, but a test that wants a failing or differently sized video would have to override it afterwards. Robolectric probably resets ShadowMediaPlayer's static state between tests, so the provider must be set on each launch rather than once. Setting it in startBackend, which each launch runs, covers that. The feed tests that call cell(...) and follow(...) are otherwise unchanged.

For verification, playingTellsTheFeaturedOrTheSeriesEpisode should still pass with no registration, clicking both the header and a series cell. VideoTest's header episode should play its full 4 s through play(). Both together show the default provider really covers every stub video, and that the length matches what the tests expect.